The receipt printer's character width per line is stored in a config field called sessionTimeout. The name says nothing about printing and points to a login or session setting that it has nothing to do with. Anyone reading the column-width maths, the centering code or the page-type setup has to remember that "timeout" really means "columns per line". That makes the layout code easy to misread and easy to break. The field should be renamed for what it holds, the printable line width. Behaviour must stay the same: 40 columns for page type "1", 30 otherwise.

AppConfig holds a public static int sessionTimeout, which defaults to 30. Nothing in the receipt code treats it as a time. ReceiptPrinter's static initializer derives every default column width from it as a fraction: desc at 50%, qty 20%, amt 30%, label 40%, value 60%, wideValue 65%, wideAmt 35%, totalLabel 70% and wideDesc 27%. srWidth starts at 6% of it. dashedLine uses it as the dash count and adds two when searchText is "1". centerLine pads and truncates to it, wrapText breaks lines at it, and setColumnWidths falls back to it when given zero or a negative width. printRaster also reads it as charDensity. The field means characters per printed line, and the name hides that.

The problem is only naming, but it costs something. Comments already have to explain it: list says a pagetype of "1" "sets the timeout to 40", and print_setup assigns sessionTimeout and then passes it straight to setColumnWidths. A reader who finds sessionTimeout in the printer class would reasonably think it is stale session logic. So I'll rename the field to lineWidth in AppConfig and keep its type, its static-ness and its default of 30.

I considered leaving the old field in place as a deprecated alias. It's a primitive static, though, so two fields would drift apart the moment one is assigned. A clean rename of every use is simpler and lets the compiler find every reference. I also considered pushing the width into ReceiptPrinter as a parameter. That would change how callers set things up, and setColumnWidths already exists for overrides, so it's more than this task needs.

The call sites have to move together. In ReceiptPrinter those are the srWidth initializer, the static block, dashedLine, setColumnWidths' fallback, printRaster, centerLine's four uses and wrapText. The print_setup save path sets the field to 40 or 30 from searchText and then calls setColumnWidths with it. list sets it from pagetype. StartJobsTest asserts 40 after loading settings. I'll also update the comments that say "sessionTimeout" or "timeout", including the one about wideValueWidth and wideAmtWidth keeping their original values. Other readers elsewhere in the project still need a search. Any missed one becomes a compile error, so none can slip through quietly.

Behaviour has to stay identical, and I'll leave the existing edge cases alone. The static block still runs once at class load and reads whatever the field holds then, which is probably the default of 30 unless settings load first. setColumnWidths still changes everything except wideValueWidth and wideAmtWidth. centerLine still returns a line of exactly full width unchanged, and its overflow branch still takes the remainder from index width + 1. Keeping the arithmetic untouched keeps the rename free of side effects.

For tests, StartJobsTest should still assert that loading the sample settings gives AppConfig.lineWidth equal to 40. It would also help to pin that page type "1" gives 40 and anything else gives 30, and that column widths after setColumnWidths match the same fractions as before. For example, with 32 the defaults should be desc 16, qty 6 and amt 9, and setColumnWidths should give srWidth 2. Those checks show the rename changed no layout.